The FIPS guards in AesGcmCipher and ChaCha20Poly1305Cipher go through a helper class that takes bare integers (1, 2) for Tink's compatibility levels. That makes it hard to see which requirement each cipher checks. The guards should name the FIPS requirement directly and behave exactly as they do today.

Today AesGcmCipher calls w.b(2) and ChaCha20Poly1305Cipher calls w.a(1). Both helpers land in TinkFipsUtil.AlgorithmFipsCompatibility.values()[compatibility - 1].isCompatible(). The class comment in w gives the mapping: 1 means not FIPS and 2 means requires BoringCrypto. So AES-GCM checks ALGORITHM_REQUIRES_BORINGCRYPTO and ChaCha20Poly1305 checks ALGORITHM_NOT_FIPS. The detour through ordinals adds nothing. It also ties us to the enum's declaration order, so a reordering would silently swap the checks. I'll reference the enum constants directly in each constructor and import TinkFipsUtil in both cipher classes.

With no callers left, a and b in w can go, along with its Tink import and the FIPS sentence in its doc comment. The rest of w stays as it is, including hashStep. A test should pin down that the AES-GCM constructor throws its GeneralSecurityException exactly when BoringCrypto-requiring algorithms are incompatible, and that the ChaCha20Poly1305 constructor throws exactly when non-FIPS algorithms are disallowed. This probably needs a way to toggle FIPS mode.